The medal screen, and several other screens such as character choice, treasure hunt and shop, refer to images and sounds by bare numbers: background 832, tab images 465/472/466/463, number font 487, button sound 81, and so on. Nobody can tell which picture a number means, and whenever the packed asset list is regenerated and indices shift, these screens quietly show the wrong picture or play the wrong sound. Every asset reference should use the name the asset table already defines, with no change to what appears on screen or is heard.

Right now MyMedal builds its whole UI from integer indices into the packed asset list. It passes them to MyImage, to MyImgButton, to MyAssetsTools.getRegion for GNumSprite fonts and tab texture swaps, to GSound.playSound, and once to PAK_ASSETS.imageNameStr[832] for the full-screen background. The code works only because each number matches the current order of the asset table. Nothing ties 469 to the progress bar fill or 557 to the claim prompt except luck and memory.

The real cause is that these indices are generated data, not stable identifiers. When the asset pack is rebuilt with a new or removed image, every index after it moves. The compiler cannot catch that. Each hard-coded literal then points at a neighbouring asset, and the failure shows up only as a wrong picture or a wrong sound. PAK_ASSETS already holds the generated table. The fix is to use its named IMG_ and SOUND_ constants everywhere, so that a regenerated table carries the right values along automatically.

I could look assets up by file name string at runtime, but a typo would only surface when the screen opens, and the lookup costs a search each time. A private set of constants inside MyMedal would just move the magic numbers somewhere else and drift the same way. Using the generated constants directly keeps one source of truth and lets a removed asset become a compile error rather than a wrong picture. The coordinates and anchor arguments stay literal. They are layout values, not asset references.

The main risk is mapping a number to the wrong name, so I have to check each one against the table. This matters most where near-identical images come in pairs. The tab swap uses one pair of textures when the "now" tab is selected and a different pair for the "past" tab: IMG_MEDAL2/IMG_MEDAL9 versus IMG_MEDAL3/IMG_MEDAL10. Swapping those would invert the highlighted state. Other pairs need the same care. The gold versus diamond reward icons, IMG_PUBLIC3 and IMG_PUBLIC4, must follow the existing RewardType check. The claim button, IMG_BUTTON6, must differ from the claimed image, IMG_BUTTON2, that it switches to. The setClipArea call reads region coordinates from the same progress fill image three times, and all three must name the same constant as the image they clip. The button sound 81 becomes SOUND_U_BUTTOM, spelled as the table defines it. The background still goes through imageNameStr, now indexed by IMG_1.

The same pattern runs through MyCharacterChoice, MyTreasure, MyShop and probably other screens. They share the 832 background and the 81 click sound, so I convert them in the same pass to keep one convention. Any screen I miss still needs a search for getRegion( and playSound( with numeric arguments. MyImage and MyImgButton constructors whose first argument is an int also need that search.

A test should pin down that each constant equals the literal it replaces in the current table, so behaviour is provably unchanged before any repack. Opening the medal screen should show the same background, tabs, icons, number fonts and prompt as before. Toggling the tabs should swap textures exactly as it does today. Pressing a claim button should switch it to the claimed image and disable it.